The user settings storage class no longer builds against the shared helpers it depends on. Several of those helpers now go by different names or live elsewhere: the feature-permission check, the shared settings store, the quote-page limit, web app section lookup, the persistent message store, the default option filter, manageable-item config conversion and bulletin serialization. The class should build again and keep persisting the same data: chart time zone setup, quote page trimming, time zone migration, web section migration, persistent messages, manageable item configs and the read-bulletin marker.

The class still calls the old entry points. `AllowedFeatures.isChartExchangeTimeZoneAllowed()` guards the chart time zone and banner initialisation. `SharedStorage.instance()` with `setTimeZone` copies the user time zone during `migrateSettings`. `QuotesPageTracker.MAX_PAGES` caps loaded quote pages. `WebAppWidget.getSections` feeds `migrateWebSections`. `messageStore.clear/getLatest/saveMessage` back the persistent message methods. `OptionFilter.Companion.getDefault()` supplies the default exercise filter id. `ManageableItemsBase.parseConfig/serializeConfig` handle manageable item configs, and `data.lastReadId()` produces the stored bulletin marker. The supporting code has been reshaped around these classes, and this file has to follow. ConfigStorage is moving the same way, for example to `SharedPersistentStorage.getInstance()` for SSL hosts.

Most updates are direct renames. The permission check moves to `Control.getInstance().getAuthStore().isChartExchangeTimeZoneAllowed()`. The shared settings become `SharedPersistentStorage.getInstance()`, typed as `PersistentStorage`, and the write becomes `saveTimeZone`. The empty check keeps using `getTimeZone`, and the `instance != null` guard stays. The page cap reads `QuotesPageTracker.maxPages` with the same `>` comparison and `subList(0, …)` trim. The nearby comment still names `MAX_PAGES`, so I should probably reword it. `getTags`, `clearAll`, `getDefaultFilter`, `fromJson` and `toJson` replace their predecessors one for one.

The catch block in the focused order entry loader catches `Throwable`. CommonUtils2 now has a `logException(String, Exception)` overload that delegates to `logErrorWithCause`, but that overload accepts only an `Exception`, so it cannot take the caught value. I will call `logErrorWithCause` directly. I still need to confirm that its parameter accepts a `Throwable`. Widening the catch to `Exception` would also compile, but it would let `Error`s escape the loader and change behaviour, so I am not doing that.

Three replacements are not plain renames, and I need to check their semantics. `savePersistentMessage` now calls `putMessage(messageName, messageText, timestamp)`, with name and text swapped compared with the old `saveMessage(messageText, messageName, timestamp)`. I must confirm the new method's parameter order so that the text and name are not stored in each other's place. `getLatestPersistentMessage` moves to `messageStore.getMessageKeys()`, and I need to verify that this returns the single latest message string the interface promises, not some key listing. `setReadBulletins` stores `data.serialize()` under `LAST_READ_BULLETIN_ID`. The comment there says only the last read id is persisted and that `initBulletins` rebuilds from that id alone. So whatever `serialize()` produces must be something `initBulletins` can read back. If it is not, the comment or the loader has to change too.

The remaining work is wider. Other callers of the old names in the project probably need the same treatment, and I need to check whether shims like `logException` are meant to stay. The stored keys must not change, including `TIME_ZONE`, `OPTION_EXERCISE_SELECTED_FILTER_ID` and `LAST_READ_BULLETIN_ID`, so existing installs keep their data.

Tests should pin down the behaviour. A stored quote page list longer than the cap should load trimmed to exactly `maxPages` entries. A user time zone should be copied into the shared store only when the shared one is empty. Web section migration should produce the same selection as before. A saved persistent message should come back with the same text and name. A manageable item config should survive a `toJson`/`fromJson` round trip. After `setReadBulletins` and a reload, the same last read bulletin should be reported.